The carousel view reads its custom XML attributes (fixed flag, indicator gravity, the four indicator paddings, indicator and circle colors) by hard-coded positions in its styleable. This only works while the attribute declaration order matches a comment, so reordering or adding an attribute silently feeds values into the wrong fields. Attribute lookups should be tied to the attribute names, so that the declaration can change without breaking the view.

Right now the constructor obtains the `CarouselView` styleable and calls `getBoolean(0, ...)`, `getInt(1, ...)`, `getDimensionPixelSize(2..5, ...)` and `getColor(6/7, ...)`. A comment says the indexes follow the order of the styleable. Nothing enforces that order. If someone inserts an attribute in the attrs resource, or if the build sorts the styleable entries differently from how they are written, then for example the padding reads could pick up a color and nothing fails at compile time. The fix is to use the generated `R.styleable.CarouselView_cv_*` index constants. They always match the real layout of the `TypedArray`, and the generator keeps them current, so the comment that only described the ordering can go.

Each attribute keeps the same default as today: fixed true, gravity -1, paddings 0, gray and white colors. The field assignments and `recycle()` stay as they are. I should check that the names in the attrs resource really are `cv_fixed`, `cv_indicator_gravity`, `cv_indicator_padding_right/left/bottom/top`, `cv_indicator_color` and `cv_indicator_circle_color`, because a typo now fails the build rather than misreading a value. `VideoImageView` uses the same positional style, so it gets the same treatment with `VideoImageView_viv_fixed`. A useful test inflates the view from XML with only one attribute set, such as the circle color, and checks that only that field changes while the others keep their defaults.